The Graph API upload callback still works with the old report model. The upload records it receives are now instrument records, which carry a file name. After a successful upload, the matching stored file must be deleted from report storage. Otherwise, uploaded entries stay behind and get sent again.

GraphResponseCallback handles two kinds of calls. For a single record, it checks that response.c is null and that the JSON in response.d has "success" set to true. If both hold, it removes the stored entry by record.name. For kind 1, it casts data to ArrayList<Report> and removes each entry by report.name, likewise on success. The callers probably now pass InstrumentRecord objects, so the cast to Report and the name lookups no longer match what comes in.

I'll switch the import to app.instrument.InstrumentRecord, cast the list to ArrayList<InstrumentRecord>, and pass fileName to ReportStorage.remove in both branches. The success checks and control flow stay the same. I still need to confirm that fileName is the exact key ReportStorage uses.

The !! on list elements is left unchanged. The unchecked cast would still not fail on a list with mismatched elements.

A test should check two things. First, a successful single-record response and a successful batch response each remove entries by fileName. Second, a response with an error, or with success false, removes nothing.